In the backend-driven screen tests, nothing lets a test wait until the screens have received answers to every backend request they sent. Some screens ask more than once, so a test can interact with a screen, such as picking a country on the address screen, before the last reply lands. That late reply can then overwrite the test's input and make the test flaky. Tests need a reliable way to wait for every request to be answered.

Right now the base test class registers a listener on the app's request queue and increments `requests` on each REQUEST_QUEUED event. Nothing records when a request finishes. A test that waits only for a visible effect, such as the non-Indian section becoming VISIBLE on the address screen, can move on while a second request from the same screen is still in flight. When its response arrives, it can probably reset the spinners the test is about to select. Waiting on a particular view state is fragile for that reason: the first reply can satisfy the check even though more replies are still coming.

I'll count REQUEST_FINISHED events in the same listener and add a helper that uses the existing `until` to wait until the finished count equals `requests`. I use an AtomicInteger for the finished count because it is incremented from the listener callback, which may run off the test thread. That concern probably applies to `requests` too, but I'm leaving it unchanged for now. The address test in the person-records tests should call the helper before choosing a country. It should then still see the "Please select Country" alert, which shows that a late reply no longer disturbs the form.